The transfer-destination screen no longer builds. It still sets the drag-direction rule on the item-move callback and the move-ended listener on the most-referred adapter through setter calls. Those calls stopped compiling when the callback and adapter changed to Kotlin-style callback properties. Drag-to-reorder should keep working as before.

Right now `BaseTransferDestinationFragment` builds its `ItemTouchHelper` lazily. It wraps `mostReferredAdapter` in an `ItemMoveCallback` and calls `setDragDir` with a lambda, which returns zero drag flags for holders that `isMovableViewHolder` rejects. In the recycler setup it calls `setOnMoveEnded` on the adapter and forwards `id` and `newOrder` to `presenter.onMostReferredOrderChanged`. Both classes now expose these hooks as mutable function-typed properties, probably `dragDir` and `onMoveEnded`. From Kotlin, a property like that is assigned directly, so the old setter calls no longer resolve.

I could add explicit setter functions back to those classes. But the other screens, such as `InternetPackageActivity`, are moving to plain property assignment, so I'll use assignment here as well and keep the lambda bodies unchanged. The lambda shapes must still match: a view holder in and an Int out, and two ids in.

A test should pin down two things. A non-movable holder such as the user section gets zero drag flags. Finishing a move calls the presenter with the right id and order.